The customer list has no test for two paths. The first is stopping a customer from a list row. The second is adding the walk-in ("零散客户") customer. We want coverage that proves two things. A stopped customer drops out of the list and the count, and its status is saved as stopped. Adding a walk-in creates exactly one entry with the expected name and a screen name that starts with "ls".

The existing tests in CustomerJobsTest use the mock server data, the customer() helper, and waitUntil polling on the visible UI. They already cover adding a customer by phone from the list. Nothing checks the enable/disable button on a row, or the scattered_customer action that creates the walk-in customer. Both go through a confirmation dialog and a server round trip, so a regression there would go unnoticed.

I'll add one test that seeds a single active customer and opens CustomerListActivity. It waits until the khaccount text shows "：1 个". It clicks enable_btn on row 0, confirms, and waits until both the server record's status is 0 and the count reads "：0 个". That ties the UI to the stored state. Next it clicks scattered_customer, confirms, and waits for "：1 个" again. The stopped customer must not come back while the walk-in is added only once. Under the server data lock, the second customer of the store should be named "零散客户" with a screenName that starts with "ls". I'm assuming customersOf keeps insertion order, so index 1 is the walk-in; that probably holds but still needs a look.